The security-centre tests reach their pages the way no user does. They build a raw Intent with RuntimeEnvironment to start SafeCenterActivity or FishCodeActivity directly, and they poke fields like phoneBindLayout or okButton. So they never check that the rows and buttons a person sees carry the right labels, or that pressing them leads where it should. The overview test should also confirm that every safeguard row shows its name.

Today SecurityCentreTest extends AppTest, logs in, and opens SafeCenterActivity from a hand-built Intent. It then checks the email and phone texts and the visibility of the resetPasswordLayout, antiPhishingLayout and freezeLayout rows. Nothing checks the row captions. A mislabelled or blank row would still pass as long as the view exists and is visible. The sibling tests share the same Intent boilerplate and reach into fields directly.

I'm moving these tests onto a shared AccountTest base that offers securityCentre(), texts(), tap() and the like. Then each test opens the centre in one line and can drive it by visible text, which is how a user sees it. For this overview test, securityCentre() replaces the Intent construction, so the Intent and RuntimeEnvironment imports go away. I'm keeping the existing assertions. I'm adding a check that the texts collected under android.R.id.content include "Email", "Phone", "Google Authenticator", "Login password", "Anti-phishing code", "Freeze account", "Account connections" and "Unlock with pattern".

I'm using containsAll rather than exact equality, so other labels and status strings like the email value don't break the test. I'm passing shown.toString() as the message so a failure lists what was actually on screen. The strings are English, so this assumes the test locale is English, which I should probably confirm in the base class. The sibling tests (UnbindPhoneTest, GoogleAuthenticatorTest, AntiPhishingTest) move to AccountTest too, and they tap rows and buttons by their text.